The online-contacts list that the friend screen builds (builtin 12302) leaves out online contacts who sit further down the contact list. Some show up, others are missing. The packet should carry every online contact after its count, wherever each one stands in the list, so the friend UI shows them all.

Builtin 12302 writes the online count from TextUtil.countOf((byte)1) and then loops i from 0 up to that count over GameWorld.contacts, writing only the contacts whose status is 1. The loop bound is the wrong number. If an offline contact comes earlier in the list, the loop stops before it reaches the later online ones. The packet then promises N entries and holds fewer. The fix is to keep the count as the header and make the loop walk the whole of GameWorld.contacts, still filtering on status == 1. I won't stop early once N have been written, because a full pass is simpler and gives the same entries.

The test should put an offline contact first and two online ones after it, dispatch 12302 on the ui_friend stage, and rewind the packet. It should check that the count reads 2, then read both records in order (id and name, skipping the remaining fields), so that it pins down the count and also that the later contacts are present.